The table-service jobs test suite covers entering a check code by hand but nothing covers Job 74: with camera permission granted, tapping the camera icon on the check-code screen should open the QR scanner screen in the table-service activity. A regression there would go unnoticed. I want a test that pins down that navigation. It should acknowledge that the actual scan cannot run because the test host has no camera, so only the opening of the scanner is checked.

The test class drives the app through AppDriver under Robolectric. The existing tests navigate with NavEvent.TABLE_SERVICE_LOYALTY_TO_CHECK_CARD_PRESSED to reach CheckCodeFragment, submit codes such as "9999", and assert on which fragments are present. There is no test for the QR path. The camera icon on that screen is probably gated on the CAMERA permission, so a plain click without the grant would likely end in a permission request rather than the scanner. That means the test has to grant the permission first.

To grant it, I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). That needs the static Shadows.shadowOf import, plus RuntimeEnvironment and android.Manifest. Next I navigate to the check card screen the same way the other tests do. I find the icon by R.id.frag_table_service_check_code_qr_code_iv on CheckCodeFragment's view and call performClick, then app.settle() so the fragment transaction completes. I click the real view rather than firing a nav event directly, because the icon's click handling and permission check are part of what Job 74 covers.

The assertions are that app.current is still a TableServiceActivity and that app.fragment(QrScannerFragment.class) is non-null, which means QrScannerFragment also needs importing. Failure messages reuse app.current and app.fragments() as elsewhere in the file. I stop there and do not simulate a scan result: the scanner needs camera hardware the host lacks, and the Javadoc says so. Whether the scanner fragment tolerates having no camera under Robolectric without crashing during settle still needs a look when I run it.